The Qiniu upload helper's public method is called `updata`. That is a misspelling of "upload" and makes the call sites in presenters and the order helper hard to read and search for. The method should be named `upload` everywhere it is defined and called, with no change in behaviour.

QiNiuUtil is a singleton wrapper. Its method `updata(File, String, String, UpCompletionHandler, UploadOptions)` just forwards to `uploadManager.put` with the same arguments. The name looks like a typo for "upload". Anyone searching for the upload entry point has to know the misspelling. I'm renaming it to `upload` and keeping the parameter list and body as they are, so every caller changes only the name.

I could leave `updata` in place as a deprecated alias. But the callers I know of are in this project: Orders.order, PicturePresenter, PersonInfoPresenter and UploadPresenter. Renaming them all at once is cleaner than keeping two names. Whether anything else calls `updata`, such as tests or other modules, still needs a project-wide search, and any stragglers will fail to compile rather than misbehave. No test of behaviour is needed beyond a build. If a test touches QiNiuUtil, it should check that `upload` still delegates to `put` with the key and token unchanged.